Tapping a week label in the sound statistics screen resolves "MM.dd" labels to the wrong year near a year boundary. In late December, the current week's January dates come out as this year instead of next year. Labels should resolve to the nearest plausible year in both directions.

Right now convetPointToNomal takes the month from the "MM.dd" label and compares it with the current month (Calendar.MONTH + 1). If the label's month is later, it subtracts one from the current year, otherwise it keeps the current year. That handles December labels seen in January. But a week that starts in December can end in January, for example "12.28~01.03" on 2026-12-30. Its "01.03" end then gets the current year, 2026, when it should be 2027. The rule only ever goes backwards.

I'll take the signed month difference, label month minus current month. If it is more than 6, the label means last year. If it is less than -6, it means next year. Anything within six months stays in the current year. That symmetric window keeps the existing December-in-January case and adds the January-in-December case. Neighbouring months, such as a March label in April, are unaffected. The test should set the clock to 2026-12-30, tap the week "12.28~01.03", and expect the toast "2027-01-03". The existing 2027-01-02 case checks that December labels still map to 2026.